When a suggested-sites or wave-colour fetch fails, for example because the app is reopened while the server can't be reached, screens opened afterwards show nothing. The suggested sites list and the wave colour picker should fall back to what was cached before. Once the server is reachable again, later fetches have to reach these screens as before: new sites should be listed, and colours unlocked since the last fetch should be badged on the settings button and the wave row. Today that badge stops counting after a failure. Users who lose connectivity briefly should not end up with empty or stale screens.

Right now `PreloadingManager.fetch` hands out one `BehaviorSubject` until a fetch fails. The error callback then swaps in a fresh subject before it errors the old one. Only subscribers already on the old subject see the error. A screen opened after the failure gets the fresh subject, which holds neither a value nor an error, so it never learns to fall back to `cachedItems` and just waits. There is a second problem. `WaveCustomizationManager` subscribes its unlocked-colour counter to `this.subject` once, at construction. After the swap that counter stays on the dead subject, so colours unlocked later are never added to the badge.

My fix is to let the error end the subject in place and keep it as the current one. Anyone who subscribes afterwards gets the error at once and can use the cache. I only replace the subject at the start of the next `fetch`, when `subject.hasThrowable()` is true, so the new result has somewhere to go. Keeping the eager swap and replaying the error to late subscribers some other way would need extra state. Checking at fetch time keeps to the existing rule that the same subject is returned until a fetch fails.

Because the subject is replaced from inside the base class, subclasses that subscribe to it need to know when that happens. I'm adding a protected `onSubjectRenewed` hook that does nothing by default and is called right after the swap. `WaveCustomizationManager` pulls its counting subscription into `countUnlocked()` and calls it from both the constructor and the hook. Other subclasses of `PreloadingManager`, and anything that holds on to `subject` directly, probably need a look too, to see whether they also subscribe once and go deaf after a failure.

The existing test only checked that a later site still appears after a failed fetch. I'm widening it. It seeds a wave customization and a site, waits until both caches are filled, then goes offline and waits for both subjects to error. While offline it opens the suggested sites and expects the cached "Silver Shop", and it checks that the picker still offers the cached colour. Then it goes back online, logs in again, adds "Orchid Shop" and reopens settings. It expects the wave row to show the badge for the newly unlocked colour and the new site to be listed. Together these cover the late-subscriber error, the renewed subject and the re-subscribed badge counter.